MainActivity carries leftover clutter that makes it harder to read than it needs to be. AdsLoad casts the result of findViewById<AdView> back to AdView, which repeats the type and adds nothing. Several helpers hold single-use locals: the ad request, the dialog window, the popup menu's Menu and the bottom bar taken from the binding. There is also an import that is only needed to name one of those locals. I want these spots tidied so the code reads directly. Behaviour must not change: ads load, the dialog gets its orange background, and the bottom bar routes through navigation as it does today.

In AdsLoad the code calls findViewById<AdView>(R.id.adView) and then casts the result with "as AdView". The type argument already makes the result an AdView, so the cast only repeats it. It then puts AdRequest.Builder().build() into a local called adRequest and passes that to loadAd. The dialog helper keeps alertDialog.window in a local vg just to call setBackgroundDrawableResource on it through !!. setupSmoothBottomMenu pulls popupMenu.menu into a typed Menu local and binding.bottomBar into a SmoothBottomBar local before calling setupWithNavController. None of these locals is used a second time, so each call can take the expression directly.

When the locals go, the SmoothBottomBar import has no remaining use and should go too. The Menu import is probably used elsewhere in the file, for example by onCreateOptionsMenu, which returns true just above, so I'll check before touching it. The comment above findViewById talks about the cast failing on a missing id, so it needs rewording. Without the cast, the failure on a missing adView moves to the loadAd call, and the comment should say that.

Behaviour has to stay the same. show() still runs before the window is touched, and the !! on window stays, because the existing comment explains why a window is present after show(). The bottom bar still gets the menu inflated from R.menu.menu_bottom and navController. I'm not switching the !! to a safe call, since that would quietly skip the background instead of failing. To check, I'd confirm the build compiles, a banner ad request still goes out, the dialog shows the holo_orange_dark background, and bottom-bar taps still navigate.